In ListFragment, setViewState passes bare integers (0, 1, 2) to showState, so nobody can tell which list state each call means without looking inside the widget. Make these calls read clearly by state, so that nothing about how the list behaves changes.

Today setViewState maps its own viewState codes to showState with bare integers. Viewstate 1 becomes showState(2), 0 becomes showState(1), and 2 becomes showState(0). The two sets of numbers are crossed over, so a reader can easily believe the mapping is wrong or "fix" it into a real bug. HTRecyclerView names these states TYPE_TOAST, TYPE_ERROR and TYPE_EMPTY. So 1 stands for the toast for a failed load-more, 0 for the error view on a failed first page, and 2 for the empty view. I'll use those names. That keeps every value the same and makes the crossed mapping plain to read. The same cleanup is going on in the other list fragments, so they should stay consistent with this one.

While I'm here, createLayoutManager keeps a needless local LinearLayoutManager before returning it. I'll return the SmoothScrollLinearLayoutManager directly. Its return type and the divider it adds stay the same. Any check should confirm that each viewState still reaches the same state: 1 gives the toast, 0 gives the error view, and 2 gives the empty view. Any other value must still do nothing.